The analog clock applet mishandles two configuration mistakes. If dotSize is missing or bad, the configured width and height are thrown away. If the background picture cannot be loaded, the clock shows no usable face. Both cases should fall back gracefully: keep the given size, use the default dot size, and draw the clock face.

In init, width, height and dotSize are parsed inside one try block, so a missing or bad dotSize sends control to the catch. That catch resets _width and _height to 150 even though they parsed fine. I'll move dotSize into its own try. A failure there only logs and leaves _dotSize at its default of 5, while a bad width or height still resets both to 150. For the background image, MediaTracker.waitForAll returns normally even when the file fails to load. The catch meant for "Cannot find clock image" is never reached, and the broken image is drawn. Checking isErrorAny after waiting and throwing sends a failed load down the same catch path that a missing file should take, which gives the drawn face.

The test should run the clock at 200×200 with dotSize removed, bgImage pointing at a file that does not exist, and dotColor set to blue. It then checks that blue dots appear and that no gray pixels are present. Gray is probably what the broken-image or undrawn path leaves behind, but that still needs a look.